The full-screen carousel keeps two copies of its page logic: the pager adapter binds each page itself, while a separate page class already holds the richer behaviour (caption sizing, zoom handling, shop CTA) but is wired to a different callback and sizing helper. Each page should be built one way, show its image's title and description, and have a working "Shop the look" CTA that opens the image's link. The caption on the first page should fade in after the screen's entry transition. A feed test should cover all of this.

Today the adapter's instantiateItem inflates item_fullscreen_carousel through DataBindingUtil and calls its own bindPage. That method sets the image URI and content description and adds a touch listener that hides the close view while the page is zoomed past a scale factor of 1 and records the zoom. It also fills the title and description and makes the caption container invisible when both are empty. FullscreenCarouselItem does the same work, plus sizing the caption from the room left under the scaled image. But it expects a FullscreenCarousel.CarouselCallback, calls getScreenHeight and measures with DisplayUtils, so the adapter cannot use it as it stands.

I'll drop bindPage and have instantiateItem build a FullscreenCarouselItem. It gets the inflater, the container, the image, the position and the adapter's own callback, and I pass position == startPosition so only the start page fades its caption and CTA in after the entry transition. The item then takes CarouselFragment.CarouselCallback and asks it for getContentHeight. Its scaled-height and screen-width math moves onto DisplayProperty, and the scaled height comes back as 0 when any size is unknown. I'll also put an ellipsizing helper there that sets the full text until the view has a width. The caption arithmetic can still go negative when the image is taller than the content area, so that path needs a check. The touch and zoom behaviour now lives only in the item, and I still need to confirm it matches what bindPage did.

The test pins the user-visible result. It opens the image viewer from the home feed's m-home-carousel module at index 0 and waits for FullScreenImageViewerActivity. It then lets the fade-in run and asserts the caption text trend1 is on screen. It finds shopCTA reading "Shop the look", clicks it, and expects a DashboardActivity whose EXTRA_CTA link has href /shop/trend1.